The production-confirmation dialogs each name their inputs and callbacks differently. The broadcast confirmation uses its own go/cancel and prodCount wording, while the other confirmations (production connect, risky command, closing a session or pane) share one confirm/dismiss shape. I want the broadcast confirmation to follow that same confirm/dismiss naming so the dialogs read consistently. Its behaviour should stay the same.

Right now BroadcastPanel opens ProdBroadcastDialog with prodCount, onGo and onCancel. onGo clears confirmProd and calls transmit(). onCancel only clears confirmProd, so the typed command stays in the field. The other confirmation dialogs in the app go through ConfirmActionDialog with a confirm action and a dismiss action, so the broadcast dialog's vocabulary stands out. I'm renaming the call-site arguments to productionCount, onConfirm and onDismiss. The comments that talk about `go` and `cancel` (the transmit comment, the submit comment and the comment above the dialog) need to say confirm and dismiss instead. I could leave the old names and only fix the comments, but then the dialog's signature would still disagree with the rest.

The lambdas' bodies don't change. Confirming still closes the dialog and then sends. Dismissing still just closes it. submit still opens the dialog only when needsProductionConfirmation is true. ProdBroadcastDialog's own parameters must be renamed to match, and any other callers need checking. A test should confirm that confirming delivers once and dismissing keeps the command without sending.